The view-binding classes look up their views through `R.Id.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile and block the build. Every binding should resolve its view IDs through the normal resource ID class.

In this binding's `bind` method, each view is looked up by first assigning a view ID to `id` and then calling `rootView.findViewById(id)`. The first null result breaks out of the `missingId` block, and `id` still names the view that was missing. The IDs are written as `R.Id.content_layout`, `R.Id.empty_layout`, `R.Id.lvSurvey_listMain`, `R.Id.title` and `R.Id.toolbar`. Android's generated nested class is the lowercase `R.id`, so these references probably don't resolve and the class won't compile. The fix is only to change `Id` to `id` on each reference. The lookup order, the casts and the missing-view handling stay as they are.

The same capitalisation is wrong in other binding classes, including ActivityImagesBinding, NqCheckboxLayoutBinding and NqCheckBoxSalesLayoutBinding, and in further files, so all of them need the same fix. A successful build is the main check. A binding test that removes one view should also confirm that the exception names that view's ID.